The top-level settings menu is out of step with the rest of the settings screens. "Switch account" still opens the old relay list instead of the relay manager screen. The account row opens the old account page rather than the account-and-security page. The toolbar and menu rows are set up through the older title calls, which the privacy, general and notification screens are moving away from. I want the menu to open the current destinations and to use the same toolbar and row setup as its sibling screens. Labels, the divider and back behaviour should look and act exactly as before.

Today SettingsActivity does three things. When a user is logged on, it wires myBtnSwitchAccount to start RelayListActivity; otherwise it only logs "user not logon.". It sets up myProfileToolbar with setupBackTitleRes, using named title, needDivider and backButtonClickListener arguments. It labels each row with setTitle, and the account row starts AccountActivity. createViewBinding is declared to return the general ViewBinding, even though the class is parameterised on ActivitySettingsBinding. The sibling screens (privacy, general, notification, about) are all moving to setupBackTitle(res, divider) { … } and setItemRes. This screen is probably also moving because the shared toolbar and item views now expose that API. Whether the old calls still exist at all needs a look.

I keep the change mechanical so the screen behaves the same. The toolbar keeps the settings_preferences_menu title and the divider set to true, and back still calls finish(). Each row keeps its string resource and its click target, except for the two destination swaps. Switch account now goes to RelayManagerActivity, which needs a new import. The account row goes to AccountSecurityActivity. I should check that this class resolves from this package, since no import is added for it. I could add a thin adapter that keeps setTitle alive, but that would leave this screen inconsistent with the others in the same set of changes. Calling setItemRes directly is cleaner.

The about row is the one case that passes a format argument: settings_about_menu_title together with "${AppConfig.appName}(${AppConfig.versionName})". setItemRes has to accept that second argument and format it the way setTitle did. The general screen's language row relies on the same form, so it probably does. The logged-out branch is untouched, so the switch-account button still gets no listener there. Narrowing createViewBinding to ActivitySettingsBinding matches the generic type. After that, the ViewBinding import is probably unused and may trigger a lint warning.

A test should pin down the following. Clicking switch account while logged on starts RelayManagerActivity. The account row starts AccountSecurityActivity. The general, privacy, notification and about rows still start their existing activities. The about row shows the name and version in the "Name(version)" form. Pressing the toolbar back button finishes the activity.